The generated Hilt fragment base classes, such as Hilt_TransparentFragment and its siblings under dalmezo and dnb, lean on an app-specific helper, app.util.QuatatoUtils, for their attach check. They also build their fragment context wrappers by hand and use an older ViewModel factory entry point. This ties framework glue code to an app utility class and spreads wrapper construction across every fragment. The base classes should rely only on Hilt's own helpers for these steps. Their behaviour must not change: same attach check and message, same wrapped context, same inflater, same ViewModel factory.

Right now `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and the fragment. `onGetLayoutInflater` does the same around the inflater before cloning it. `onAttach` copies the old wrapper and checks, through `QuatatoUtils.checkStateWithFormat`, that a re-attach names the same activity. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`. Each of these is generated glue, and the only reason it depends on `app.util` is that one state check.

I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, so there is one place that decides how a fragment's context is wrapped. `onAttach` already uses that class for `findActivity`. The check should use `dagger.hilt.internal.Preconditions.checkState`, and the factory should come from `ViewModelFactories.createForFragment`.

Writing a local helper to replace QuatatoUtils is an option, but it would just move the app dependency elsewhere. In `initContextWrapper` I have to cast the result back to `FragmentContextWrapper`, because the field keeps that type and `onAttach` reads it. That cast probably means `createContextWrapper` returns a broader type. I should confirm it really yields a `FragmentContextWrapper`, since otherwise the first attach would fail with a cast error. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any Context.

The condition and message text of the attach check stay exactly as they are. The message has no format placeholders, so passing it to `checkState` should read the same. The ordering that makes a first attach pass also stays the same: the local copy is taken before `initContextWrapper`.

The same edits belong in Hilt_DalmeZoFragment, Hilt_DnbMeterNumberFragment, Hilt_DnbCustomerIdFragment and probably the other generated fragments. In each one the QuatatoUtils import goes and the Preconditions import comes in. Afterwards I still need to check whether anything else uses QuatatoUtils.

A test should pin down several things. Attaching one instance to two different activities must throw IllegalStateException with the unchanged message. A first attach and a re-attach to the same activity must pass. `getContext` must return a FragmentContextWrapper bound to the fragment. Inflated views must get a wrapper around the inflater's context, not the stored `contextWrapper`. Injection must still happen once.